In the recommend/attention list, recycled rows misbehave in three ways. Scrolling video rows in and out stacks up spinning-disc animations on the same view, so the disc can jitter and the work piles up. Confirming the ad dialog removes whatever entry sits at the position captured at bind time, which can be the wrong one after the list has changed. Ad click handling also leaks into non-ad rows that reuse an ad row's holder. Each row should spin one disc, remove its own entry, and react only to its own clicks.

Right now every bind of a VIDEO_TYPE row builds a fresh ObjectAnimator on cd_layout, rotating it from 0 to 360 every 3000 ms, repeating forever, and starts it. Nothing keeps a reference to it. When a holder is rebound, the earlier infinite animator keeps running on the same view while a new one starts, so they pile up. The view is the natural place to keep the animator, so I'll store it as cd_layout's tag. On each bind I pull the tag, cancel it if it is an ObjectAnimator, then start and store the new one. The instanceof check also covers the first bind, when there is no tag yet. I still need to check that nothing else in the project uses cd_layout's tag.

The dialog's confirm listener calls mDataList.remove(position) with the position captured when the row was bound. If the list shifts before the user confirms, that index may point at another entry or go past the end. Removing by the item object removes the entry this row was bound to, and the full notifyDataSetChanged redraw stays the same. It depends on equals for the item type. By default that is identity, which is what I want. If the class overrides equals, it still needs a look.

Holders are shared between row kinds. The branch that hides ad_icon for non-ad rows never clears the listener on ad_layout, so a recycled holder can keep the ad click. I'll null its listener and set it not clickable there. Tests should confirm that rebinding a video holder leaves only one running animator, that confirming removes the bound item after the list has shifted, and that a non-ad row's ad_layout does nothing when tapped.